The app sometimes crashes after a file download finishes or after a page list loads in the background. This happens when the user rotates the device or leaves the screen while the loading dialog is still up. Dismissing that dialog at that point throws, and the whole activity goes down. Separately, if two downloads overlap, the file that gets opened or reported can be the wrong one, because the result is read back from shared activity state. Completion should never crash, and each download should act on its own result.

In the download path, a background thread stores the result of FileUtils.fileDownload or fileDownloadWeb into the field mszMsg. It then posts a Runnable to mHandler, and that Runnable reads mszMsg again to build the File, show the Toast and take the extension. Because mszMsg is an activity field, a second download that finishes in between can overwrite it. The posted Runnable would then open or report the other download's result. I'll capture the result in a final local, msg, and use it inside the Runnable. I'll still assign mszMsg so any other code reading that field behaves as before; it still needs a look whether anything else depends on it.

The crash comes from progressDialog.dismiss(). When the window the dialog was attached to is no longer there, because the activity was recreated or finished, dismiss() throws IllegalArgumentException. This happens in both the posted Runnable and the AsyncTask's onPostExecute. Restructuring around configuration changes or a retained fragment would be the cleaner fix, but it is much larger. Wrapping each dismiss() in a try/catch for IllegalArgumentException that just prints the stack trace keeps the existing flow and stops the crash. The isShowing() guard stays in place. Code after the dismiss still runs, so onPostExecute will still assign mHashMap and build pages, and the download Runnable will still try to start the viewer activity.

A test should start a download, rotate the device before it finishes, and confirm there is no crash. A second test should fire two downloads of different files close together and check that each completion opens its own file or shows its own message.